Registering and resetting a password both depend on the SMS code, but today the app checks that code itself. It compares a hash of what the user types with a value the server sends back when the code is requested. The server accepts a register or reset request without any code at all. What I want is for the code to go only to the phone: the send-code replies should not carry it in any form, and the server should refuse to register or reset unless the code it sent comes back with the request. The account tests should prove this.

Right now RegisterActivity and ForgetPassWordActivity each keep a value from the send-code reply (GetCode and get_code). Before posting, they compare the MD5 of the typed code against it. The register post sends telephone, memberPwd and memberName. The reset post sends telephone, newPassword and a sign built from the phone, the new password and the partner id. Neither post carries the code. So the only check on the code happens inside the app. AccountTest reflects this. Its newMember helper posts straight to member/register without ever asking for a code. Its clickWhenCodeArrived helper keeps clicking until the "wrong code" toast stops, because until the reply has arrived the app has nothing to compare against.

I'm moving the check to the server. Each activity drops its local comparison and sends the typed code as verifyCode. The server keeps the code it sent per phone and rejects a request whose verifyCode does not match. It also stops echoing the code, hashed or not, in the send-code reply. I could keep the client comparison as an early hint to the user. But that only works if the reply still carries the code, which is exactly what has to stop, so the comparison goes away completely. The empty-code toast stays, since it needs nothing from the server. The stub server's handlers for sendRegistSmsCode, register, sendResetPwdSmsCode and resetPassword probably all need reworking to match, and I still need to look at how they store and look up codes.

In AccountTest, clickWhenCodeArrived no longer has a purpose. The app no longer rejects a click before the SMS reply arrives; it just posts whatever code was typed. The flows already wait for the stub to record a code before filling it in, so a single click followed by waitFinishing is enough. newMember now has to ask for a register code first and pass it along. For that I'm adding a small get helper for the plain GET endpoints, which read from the hytx.server system property the same way the existing requests seem to. Every other place that registers members over HTTP needs the same two steps, or it will silently stop creating members. That includes Shopper.register and the direct registration in HomeTest.

The refusal test gets broader, and I'm renaming it to say so. The unknown-phone case at the start stays the same. Then it requests a register code and asserts that the reply does not contain the MD5 of the code the stub recorded. It registers with a different code and asserts that no member exists. For reset, it takes a fresh member and requests a reset code. It sends the right code with a sign built from a wrong partner, then a correctly signed request with a wrong code. Both replies must not contain "errorId":0, and the stored password must still be the MD5 of keep11.

For the wrong code I'm adding a wrong helper that returns "000000" unless the sent code is "000000", in which case it returns "111111". Codes are random, so simply appending or tweaking a digit could produce something invalid in an unrelated way. A fixed alternative that is guaranteed to differ keeps the test deterministic. Keeping the right code in the bad-sign request matters too: it shows the sign check still counts on its own and that the code check didn't replace it.

The tests should pin down three things. The send-code reply leaks nothing about the code. A mismatched code leaves no member and no password change. A valid code together with a valid sign still works through the UI, ending with the "注册成功" and "重置密码成功" toasts and the expected stored member.